ChannelUtils reads the CHANNEL and BASE_CHANNEL manifest meta-data through hand-rolled PackageManager lookups that return nullable strings, so every caller has to handle null. We want these reads to go through the project's shared utility library and give callers non-null channel strings.

Right now getChannel and getBaseChannel both call a private metaData helper. It asks context.packageManager for the ApplicationInfo with GET_META_DATA and reads the key with a safe call on metaData. Because of that safe call, a missing meta-data bundle gives back null, which is why both functions are typed String?. The code repeats what blankj's MetaDataUtils already does, and MetaDataUtils.getMetaDataInApp returns a String, so I can delete the helper and the PackageManager import. I keep the two public functions with their names and their Context parameter so no call site has to change, even though the parameter goes unused.

Changing the return type from String? to String affects callers. Any ?. or ?: on these results becomes redundant, and I still need to look at those call sites. I also need to check that MetaDataUtils comes up with a usable application context, probably through the library's Utils.init. A test should check that both keys return the manifest values, and what happens when a key is missing.